The EditorTest and AdsTest classes each start and stop a shared test server around every class through TestSupport, and EditorTest does it on top of building its input video. This per-class server handling should no longer sit in these tests, so that each class keeps only its own setup.

In EditorTest, the @BeforeClass method startServer calls TestSupport.startServer and then builds a two-second 160x120 testsrc clip with ffmpeg into a temp file. A matching @AfterClass method calls TestSupport.stopServer. AdsTest has the same start/stop pair and no other class-level work. I want that boilerplate gone from both. I am probably relying on server lifecycle being handled elsewhere now, and I still need to check that in TestSupport or the runner setup before trusting it.

In EditorTest I keep the class-level hook because the input video still has to exist before any test runs. I rename it to makeInput so the name says what it does. The @AfterClass method and its import go away. In AdsTest both methods go, along with the BeforeClass and AfterClass imports. The tests that matter are these classes themselves. They must still pass with no per-class server calls, and EditorTest's ffmpeg exit-code assertion must still hold.